Each Robolectric UI test class (ReviewTest, SearchTest, PickerTest, NewProjectTest, MainActivityTest) keeps its own copy of the "run the main looper until a condition holds" helper. The copies disagree on how long they wait and on whether main-looper time advances. So a debounce or delayed post can run in one test and stall in another. Tests should share one waiting behaviour that lets delayed main-looper work run.

Right now ReviewTest has a private await that waits up to twenty seconds but only calls ShadowLooper.idleMainLooper() with no time argument. That runs what is due and never moves the clock forward, so anything posted with a delay never fires. SearchTest and NewProjectTest do advance the looper by 20 ms per pass, because their debounces need it. SearchTest allows twenty seconds, but NewProjectTest and PickerTest allow ten. MainActivityTest's package-visible await allows ten seconds and does not advance time. The drift comes from copy-paste, so I'll keep a single helper instead of patching each copy.

MainActivityTest.await is already package-visible, so it is the natural home. I will give it the twenty-second bound and the 20 ms idle step, document that, and static-import it in the other classes. Then I'll delete their private copies and the BooleanSupplier, TimeUnit and ShadowLooper imports they no longer use. ShadowLooper stays imported where other code still uses it. ReviewTest's waits will now advance the clock, so I should check that no assertion there depends on delayed work not having run yet. The existing tests, run under the shared helper, are the check.